The two static fields on SpriteRenderer that hold the screen-space drawing origin are named bufferIndex and drawFlags. Neither name says what the field is: they are really the x and y offsets that centre the game view inside the window. Every renderer adds them to its coordinates, so the misleading names make the drawing code hard to read. They should be renamed to say what they hold.

When the screen size is smaller than the view size, GameRunner sets SpriteRenderer.bufferIndex to half the width difference and drawFlags to half the height difference. Otherwise it sets them to 0. Every draw path adds these values to its x and y before drawing. That includes the flanking stage-name sprites in HudRenderer, glyph drawing and drawInt in FontRenderer, TileMap layers, EffectManager positions, ComponentView, and RectBuffer hit rects. The names suggest an array index and a bitmask, which is wrong, and the RectBuffer comment repeats the bad names. I'll rename the fields to originX and originY and update every read and write. A wrapper or accessor would leave the misleading fields in place, so a direct rename is better.

This is a pure rename, so behaviour must not change. In particular, x gets originX and y gets originY at each site. One odd spot is the resize path in GameRunner: a local named y is stored into the x field and a local named x into the y field. I'll keep that assignment exactly as it is, since the comment there says both values come out as 0. I'll also rename the EffectManager local that copied drawFlags, and fix the comments that mention the old names. FontRenderer.drawInt still subtracts only the x origin before returning. Anything else that reads the old names, including the files that change alongside this one, still needs a look so the build compiles. A check should confirm that HUD, text, tiles and effects render at the same positions after a resize, with the window both larger and smaller than the view.